The works-wall screens call the shared app.utils2.MediaPlayerManager through a mix of names that no longer match one another or the manager, so these screens probably no longer build. Loading a list, loading one file, listening for state changes and checking whether audio is playing are each written differently from screen to screen. NetworkUtils is also imported from an old com.melledor.utils package. I want every screen to use the manager's real API and to import NetworkUtils from app.utils2. Recordings and comment audio should play exactly as they do now.

Right now WorksWallActivity drives its MediaPlayerManager in several ways. It hands a student's recordings over with setPlayList(audios). It wraps the single comment file as setPlayFiles(arrayOf(it)). It registers for state with setOnStateChangeListener, and it checks playback with isPlaying() as a method. The sibling screens each use their own variant: setAudioList and setAudioFiles in CommentsRecordActivity, setStateListener plus duration and currentPosition properties in WorksWallDetailActivity, and play() in WorkHamsterFragment. The cause is not any playback logic. These call sites drifted away from the one manager class in app.utils2. They need to agree with that class, so I align the callers rather than add aliases to the manager that would keep the old spellings around.

In this activity, the recording list goes through loadFiles and the single comment file goes through setFiles(it), with no array wrapper. The listener becomes setOnStateChangedListener, and isPlaying is read as a property. The NetworkUtils import switches to app.utils2. The other screens need the same renames. There, duration and currentPosition become getDuration() and getCurrentPosition() calls, and play() becomes start(). The launchCoroutine, toRequestBody, setDebouncedClickListener and toJson imports move to app.download and app.utils2. I still need to check whether the files not yet updated use any other old names. The comment above the commentAudioFile observer still speaks of "the list holds one entry". That is probably still true inside the manager, but I will reread it once setFiles takes a single File.

The flag logic must not move. mIsPlayingComment is set before the recording list loads, and mIsPlayingReport is set before the comment file plays. The state listener still reads the same flags and updates mMediaPlayerState as before. Testing should pin down three things. The module must compile against the manager. Tapping a recording while comment audio plays must stop it and start the recording. Tapping the same item while it plays must still take the isPlaying branch.